When adding variables in the graph item editor dialog, the limit on how many variables may be added is checked against the number of selected tree nodes, not the variables they stand for. Selecting a group counts as one even though it brings in all its variables. Variables already in the list, or selected twice through a group and directly, are counted too. So the dialog can accept selections that go over the limit, wrongly refuse valid ones, and split the sample budget by the wrong count. The limit, the sample split and the error messages should all use the real number of new variables.

Right now buttonAddVariableActionPerformed takes selectedExplorerMgr's selected nodes and uses selectedNodes.length for everything up front. It compares that length against allowedNumberOfVariables minus numberOfAddedVariables. It requires calcFreeNumberOfSamplesToRecord() to be above ten times that length. When length times 10000 exceeds the free budget, it divides the budget by that length to get numberOfSamplesToRecord. The error messages also report that length as the number of selected variables.

The trouble is that a selected node is not always one variable. A node whose lookup holds a GrpNode but no Variable stands for a whole group, and adding it probably brings in each child variable. The rest of the handler still needs a look to confirm it expands groups that way. A node can also stand for a variable whose combined key is already in selVariableIDList, so it adds nothing new. And the same variable can be picked twice, once directly and once through its group. In each case the node count differs from the number of items that will actually be added. The limit check and the per-item sample share are then both wrong.

I will count the variables the selection really adds, before anything is changed, and use that number wherever selectedNodes.length is used now. A small helper walks the nodes. For a group node that is not itself a variable, it takes the group's child nodes. Otherwise it takes the node itself. For each resulting node it looks up the Variable and keeps its combined key in a set, unless selVariableIDList already contains that key. The set size is the count. Using a set of keys rather than a running total handles the duplicate case for free. Checking selVariableIDList keeps variables already on the list out of the limit. I could instead compare numberOfAddedVariables before and after the add loop and roll back on overflow. But the handler refuses up front and shows a message before adding anything, and that order is worth keeping. Counting ahead fits it.

Some edge cases. A node that is neither a group nor a variable adds nothing, which matches it producing no item. If every selected variable is already present, the count is zero. The limit check then passes, and the budget test becomes "free budget above zero". The split condition, zero times 10000 exceeding the budget, is never true, so there is no division by zero. The grouping rule only goes one level down, using the group's direct children. Nested groups would need the add loop to agree, and that should be checked against the real tree.

The comments describing the limit and budget examples should talk about new variables instead of nodes. The messages stay worded the same but show the new count. The helper's expansion rule has to match what the later add loop does. If they drift apart, the check is wrong again, so I will read that loop carefully rather than assume.

A test should pin down several things. A group with several children counts as its children. A variable already in selVariableIDList does not count. Selecting a variable and its parent group counts that variable once. The limit is refused exactly when the new count exceeds allowedNumberOfVariables minus numberOfAddedVariables. The sample share equals the free budget divided by the new count, truncated, when the count times 10000 is over the budget.